The reading summary helpers in BitmapCache no longer build against the current reading model. The summary line (optional language, spread title, focus, model status) and the spread title both ask the reading for accessors it does not offer. The "what's new" sheet and the key-event dispatch helper also name parameter types that the activity and release-notes code no longer use. The file must compile against the reading record, release-notes content and activity types as they are today. Summaries and spread titles should still show what they did, and an unknown or missing spread should still give a sensible title.

Today the summary builder reads reading.generationLanguage(), focus() and modelStatus(). spreadTitle reads customSpreadName() and spreadId(), and for its last fallback it reads a separate spreadType(). The reading record now exposes getLanguage, getFocusArea, getModelStatus, getSpreadLabel and getSpreadId, so none of these calls resolve. Separately, showWhatsNew takes ReleaseNotes and WhatsNewActions, and dispatchKeyEvent takes a KeyDispatchActivity. The surrounding code now passes a ReleaseNotesContent, a MainActivity and androidx.core.app.ComponentActivity, so those signatures have to follow.

Mostly this is renaming to the getters, but the final fallback in spreadTitle needs thought. There is no separate spread type on the record anymore, so I pass getSpreadId into Spreads.forType. forType treats a null or empty id as "use the first spread", and an id no spread matches becomes its own title through byId. That keeps a title for every reading without my adding a second field. I could try to rebuild a type from the focus or something else, but the id is what the spread table is keyed on. I also need ValueCategory to gain MODEL_STATUS, since the summary localizes the model status with it. The actions parameter of showWhatsNew gets the type the sheet body expects now; its name, eo1, is unclear, and I'd like a look at whether it should have a clearer one. I import MainActivity explicitly because it lives in com.zalnezo. The ComposableLambdaImpl import is probably for the Compose-side sheet code further down, and I should confirm it is actually used.

On edge cases: a custom label that is blank is skipped in favour of the stored id, and a blank stored id is skipped as well. Those early branches sit in code I'm not touching, so I need to check what they return before the final fallback is reached. forType checks only isEmpty, not blank, so a whitespace-only id reaching it would come back as its own title. The branch above probably stops that, but it needs a look. Other callers of the old accessor names and the old showWhatsNew signature probably need the same update.

A test should pin down several cases: a non-blank custom label wins; a blank label with a known spread id gives that spread's English title; a null id gives the first spread's title; an unknown id gives the id itself. It should also check that the summary includes the language display name only when includeLanguage is set, and that focus and model status come out through Localizer for the given language.